The logging in the main activity blueprint is hard to read and maintain. Every Timber call goes through cryptic members such as Timber.Forest.g, Timber.Forest.a and Timber.Forest.m. Nobody can tell at a glance which log level a message uses. The same message is also spelled with different letters in different classes. I want every log call in this class, and in the related deep-link, sync and FCM code, to use the ordinary Timber level methods. The messages, arguments and levels should stay as they are, so logs are readable and filterable and the code matches normal Timber usage.

Right now MainActivityBlueprint logs through Timber.Forest with single-letter members. Most messages use g, such as "Main activity created - user unauthenticated", "Redirect to Entry screen", the onNewIntent2 trace and the deep-link branch messages. "Device registered" uses a. "Requested a Sync without account" uses m. The ParseException around conversationLeftQuotaReset uses e with the throwable first. What these letters mean is unclear from the call sites, and they are not consistent across the codebase. The same "Screen from intent: %s" and "Intent details" messages go through Forest.h in the deep-link class. SyncManager writes Timber.a.g and Timber.a.m. FcmRegistrationManager uses Forest.g, Forest.a and Forest.o.

The root problem is that the level is encoded in an opaque name rather than stated. To choose the replacement I match each letter to the level its messages imply. The g calls are all routine tracing of intent routing and account refresh, so they become Timber.d. The a call is a low-value "Device registered" note, matching FCM's "FCM Token received.", so it becomes Timber.v. The m call reports an abnormal but recoverable state, and SyncManager's Timber.a.m carries the same message, so it becomes Timber.w. The e call with a throwable stays Timber.e(e, ...). I keep every message string and format argument exactly as it is, so grep-based log searches and any log-parsing dashboards keep working.

I prefer calling the static level methods on Timber directly over other options. Keeping an explicit Forest reference just for the prefix would be no clearer. A local wrapper would add a layer nobody asked for. Timber.d, Timber.v, Timber.w and Timber.e are the documented entry points, and they forward to the planted trees. That makes the call sites self-describing, and the same message then reads the same way in the Kotlin blueprint and the Java deep-link class.

The edge cases are mostly about overloads and arguments. The throwable-first form must keep the throwable in first position. That covers Timber.e(e, ...) here and, elsewhere, the Forest.o interrupt case, which maps to Timber.w(e, ...). Vararg calls like the onNewIntent2 trace and the action/data pair must pass their arguments in the same order. Some arguments have side effects that must stay put. The screen-extra traces dereference screen!! and viewStack!! inside the argument list, so a null extra still throws at the same point. I am not changing any control flow. The FCM null-screen branch still throws UnsupportedFenteviaLinkException after logging, and the sync-without-account path still returns early.

The same cleanup has to land in the classes that share these messages: the deep-link resolver, SyncManager, FcmRegistrationManager and SearchHostsView. Otherwise the inconsistency just moves around. There are probably more call sites in files I am not editing right now, so a project-wide search for Timber.Forest and Timber.a still needs to be run. I also need to check that no remaining code depends on the old member names.

A test should pin the levels, not only that the code compiles. Planting a recording Tree in a unit test makes that possible. Driving the no-account sync path should record "Requested a Sync without account" at WARN priority. An intent with no matching rule should record "Intent has no specific requirement" at DEBUG with the expected text. Feeding a malformed quota reset date should record an ERROR entry that carries the ParseException. Together these would catch any letter mapped to the wrong level.